The icon-download code in HttpResponseHandler names its local download thread `downalodThread`, a misspelling that hides what is being downloaded. Along with the other spelling and naming cleanups in the SDK, the variable should get a clear, correctly spelled name. Behavior stays the same.

When the cached icon file is missing, HttpResponseHandler logs the icon URL. It then builds an FTHttpDownloadThread for the icon with a callback whose onResponse does nothing, and hands the thread to FTThreadPoolUtils.execute. The local variable holding that thread is called `downalodThread`. The name is misspelled and does not say it is the icon download. Other files are being cleaned up in the same pass: `setAdListenner2pool`, `getgaidcount`, `EffectInVisiableHandler` and `imageViewWith` all get correct names. This spot should match them.

I'm renaming the variable to `iconDownloadThread`. A plain spelling fix to `downloadThread` would work, but naming the icon makes clearer what this thread is for. The variable is local to this block, so the only other use to update is the `FTThreadPoolUtils.execute` call. Nothing outside the method refers to it. Behavior does not change, so the check is just that the code compiles and the icon is still fetched when the cache file is absent.